The hardcore-mode helpers getMaxHealthValue and getAttackDamageValue in ValroTix take a parameter named par1. That name says nothing about what callers pass in. Anyone reading or calling these methods has to dig through the bodies and comments to learn that one takes a tier and the other a base damage. The parameters should have names that describe them, with behaviour left exactly as it is.

Today getMaxHealthValue(int par1) switches on par1 to map a tier to a maximum health. The value depends on hardcoreMode. Tiers outside the listed cases fall through to a default. getAttackDamageValue(double par1) returns par1 plus 3.0 under hardcoreMode and returns it unchanged otherwise. The comments already explain what each argument means, but the signatures don't, so I'm renaming the first to tier and the second to damage. The comment that mentions "the change to par1" needs the same update so it still matches.

This is purely a rename of local names. Java parameter names are not part of the call contract, so the callers probably need no edits, though I'll check the other files anyway. I'm keeping the compound assignment damage += 3.0D rather than changing it to damage + 3.0D. It gives the same return value, and changing it is beyond this cleanup. A quick test should pin that tier 4 returns 80 normally and 120 in hardcore, and that 5.0 damage becomes 8.0 in hardcore.